HTTP calls that a UserCenterFragmentTest test starts can still be running or waiting for delivery when the test ends. Their replies then land in whichever test runs next, which makes results order-dependent and flaky. Each test should finish only after all its outstanding calls have completed and been handled. Slow runs should also get more time before the wait gives up.

Today UserCenterFragmentTest has no teardown at all. Only familyStripKeepsTheSessionAfterARestartOfTheApp waits, using TestServer.await on the OkGo dispatcher's runningCallsCount reaching zero. That check ignores queued calls and does not idle the main looper once the condition holds, so a reply that has just been posted may still go unhandled. OldVersionScreensTest already has a private settle that does the fuller job: it waits for running and queued calls to be zero, then idles the main looper. I will move that helper into TestServer as a public settle so both test classes share it, and I will raise the await limit from 10 s to 20 s, including the failure message.

In this class I will add an @After tearDown that calls TestServer.settle(), so every test drains its calls no matter how it ends. I will also replace the inline await before the controller teardown with settle. Both files can then drop the OkGo import. OldVersionScreensTest switches its call sites to the shared helper and drops its Dispatcher and ShadowLooper imports. The point a test should pin down is that a test started after one that fired requests finds no pending replies arriving.